The activities cache a value that holds the app's label, but each calls it something different (themeMode, themeResId, themeId, themeIndex, titleRes, defaultColor, appTitleRes) and fetches it through a helper named for themes. The misleading names hide what the value is. I want one accurate name everywhere, with behaviour unchanged.

Right now this activity keeps an int field, themeMode, that starts at -1. In onCreate it is filled from ThemeResolver.resolve(this) only while it is still -1, so it is resolved at most once per instance. The audio activities pass the same kind of field to ThemeResolver.getTitle to build the fallback "listening to" share text. That shows the value is really an app title or label resource, not a theme, colour or index. The helper's name and each activity's field name suggest otherwise, and they don't match each other.

I'll rename the helper to AppLabel and use a single field name, labelRes, in every activity. The -1 sentinel and the resolve-once check stay exactly as they are, so nothing about timing or values changes. This is a rename only. Every caller of the old helper has to move at once, including files I haven't touched yet, and any that are missed will stop compiling. Comments that still say "theme" are worth a look as I go. A test should confirm that labelRes is resolved on the first create and kept afterwards, and that the share text with no track details still falls back to the app title.